PagerSmoothScroller's snap logic for PagerGridLayoutManager calls RecyclerView and LinearSmoothScroller members through opaque one-letter names (M, h, j). That makes the paged smooth-scroll code hard to read and check against the public RecyclerView API. It should use the documented names and behave exactly as before.

When the layout manager is a PagerGridLayoutManager, the override looks up the target view's adapter position through recyclerView.M(view). It asks the manager for snap offsets and takes the larger absolute component as the distance. It gets a duration from h(distance) and, if that is positive, updates the action with dx, dy, the time and a field j. From what these calls do, M is probably getChildAdapterPosition, h is calculateTimeForDeceleration and j is the decelerate interpolator, mDecelerateInterpolator. I switch to those names instead of adding wrappers or comments, because the real API already says what each call means.

Behaviour should not change. The offsets, the max-of-axes timing, the time > 0 guard and the untouched path for other managers all stay. One edge case still needs a look: a view that no longer has an adapter position may come back as NO_POSITION, and getSnapOffset has to cope with that. The same renaming runs through the sibling binders and fragments, where d() becomes getContext() and h becomes addItemDecoration, so these files need to compile together. A test should pin down that a pager snap still moves by exactly the offsets getSnapOffset returns, using the decelerate interpolator.